The comments in GiftsListCallback refer to adapter and load-more calls by short names like p, f() and g(). The code actually calls setList, loadMoreComplete() and loadMoreEnd(). Anyone reading the comments cannot match them to the code. The comments should name the real methods.

In GiftsListCallback the code builds the 3-column GridLayoutManager and the adapter only while activity.helper is null. A later comment says later loads hand the refreshed list "to p", but nothing in the class is called p. Another comment says that exactly 5 goods take "the f() path" and any other count, 0 included, takes "g()". The branches it describes go through getLoadMoreModule(), and the sibling files show those calls are loadMoreComplete() and loadMoreEnd(). The letter names probably come from an unclear naming scheme, and they leave the reader guessing.

The simplest fix is to rewrite the comments using the method names the code calls: setList, loadMoreComplete() and loadMoreEnd(). Only comments change, so the condition size() == 5 and all runtime behaviour stay exactly as they are, and no test is needed. The same stale letters appear in GiftsLoadCallback, MyFavoriteActivity, NewStreamerFragment, StreamerListCallback, StreamerFragment, DynamicListCallback, MyPublishFragment and TurnTableDetailActivity. Those comments need the same rewrite so they stay consistent.